In setEcpNotificationList, the OTA card list check (not null and not empty) is written out twice: once to decide whether to add the OTA cards, and again inside the condition that refreshes the adapter. This should be a single check so the two uses cannot drift apart. Behaviour stays the same.

Right now setEcpNotificationList checks EcpUtils.globalOTAActivityCardList for null and emptiness before adding its cards to suggestedMessageList. It then repeats the same check as the first part of a longer OR condition. That condition also looks at globalActivityList, globalStateSuggestionActivityList and globalUpcomingActivityList, and decides whether to merge those lists and refresh the adapter. The duplicated expression is noisy, and someone editing one copy could easily miss the other. I'll compute a local boolean, hasOtaCards, once and use it in both places.

Nothing in the method changes the OTA list between the two checks, so the result is the same. The null check still protects the isEmpty call, and the OR still short-circuits. I'm not touching the three other lists; they are called without null checks, as before. A test should cover four cases: the OTA list is null, empty, or non-empty while the other lists are empty, and the OTA list is null while one of the other lists has cards. Each case should give the same suggestedMessageList contents and the same refresh decision as the current code.